The location repository factory holds four provider fields, including three for LocationDataStore, but has no constructor that sets them. As it stands it cannot be built with its dependencies, so get() would work on unset providers. Callers need to supply all four providers when creating it.

The factory declares provider fields: the SystemSettingsDataStore one and, probably just above it, the three LocationDataStore ones. Nothing in the class assigns them, so they stay null and get() would fail on the first dereference. The usual shape for a Factory is a constructor that takes every provider and stores it once, rather than setters. I will write one that takes the four providers in field order: first, second and third LocationDataStore, then SystemSettingsDataStore. Whatever creates this factory, such as a static create method or the generated component, still needs a look to confirm it passes arguments in this order.

The hard part is the comment already in get(). Three parameters share the LocationDataStore type, so swapping two of them compiles cleanly and quietly wires the wrong store. A test should build the factory with three distinct LocationDataStore instances and check that the LocationRepositoryImpl it returns has each one in the slot get() is meant to give it.